The shared ViewUtils object has turned into a pile of one-line forwarders to CommonUtils, ViewHelper and DisplayUtils. It should be cut down to the edit-lock and double-click helpers, with callers going straight to the helpers that do the work. The networking code also uses OkHttp's header type under an unclear short name (t_2 in some places, r in others) and an older UrlUtils. NetUtils needs to keep compiling and behave exactly as it does now: the same main-thread hand-off, the same headers passed to listeners, and the same redirect resolution. This matters because fewer indirect layers make the code easier to follow.

NetUtils relies on the ViewUtils forwarders in three places. requestJsoup, requestOkHttp and downloadFile each call ViewUtils.isMainThread() and, when it returns true, re-post themselves through App.instance.post. That forwarder only returns CommonUtils.isMainThread(). Once ViewUtils keeps just the edit and double-click helpers, these calls have to point at CommonUtils directly. The check and the re-post stay the same, so the threading behaviour does not change.

The header type is the bigger part of the change. fetchPage takes extraHeaders as t_2?, and the WebLoader branch builds headers with t_2.b_2.c(it1) before passing them to listener.onSuccess. What t_2 is called here is unclear. The callback implementations (InstallCallback, RemoteExtensionCallback, PageLoadCallback) now take okhttp3.Headers instead of r. I plan to use Headers everywhere and build it with the toHeaders() extension. That extension works on a Map<String, String>, so the WebLoader's uri is probably such a map. I will check that the old factory did the same map-to-headers conversion, with no extra validation or lowercasing, so listeners receive the same entries. The null case stays the same because uri?.let still gives null. Any caller of fetchPage that passes the old header type will need updating. AdManager already imports Headers, and I still need to check the remaining callers.

For URL handling I am switching the import to app.files.UrlUtils and calling resolveUrl in the redirect branch. The arguments stay exactly as they are, location for both, so this is only a swap of the helper. I still need to confirm that resolveUrl gives the same result for absolute and relative Location values as the old resolve did, since any difference would change redirect targets. The imports for ViewUtils and the old UrlUtils come out of this file. CommonUtils and the Headers imports, including Headers.Companion.toHeaders, go in.

Tests should cover these points. When WebLoader reports status 0 with a map, onSuccess gets a Headers object with the same name and value pairs. When it reports a non-zero status, listener.error("未知错误") is called. A null uri reaches onSuccess as null. Calling requestOkHttp from the main thread still defers the work through a post. A redirect response from fetchPage still returns the same resolved location as before.